The comments in NotificationDaoImpl's insert and deleteAll methods describe the transaction flow using the unclear short names h() and g(). Readers cannot tie these to the real database calls. The comments should name the actual transaction methods, so the success and cleanup paths are easy to follow.

Both methods explain their transaction handling in comments. In insert, the comment says h() is reached only when the whole array of Notification2 items is bound without throwing. It also says g() runs on every path, including a failure part way through. In deleteAll, the comment says the statement goes back to deleteAdapter in the finally block after g(). These names are unclear on their own. The methods call this.database.beginTransaction(), so the comments probably mean setTransactionSuccessful() for h() and endTransaction() for g(). That mapping matches the usual success-then-finally pattern. I should confirm it against the method bodies before rewording.

This is a comment-only fix, so behaviour stays the same and there is nothing to test. I will keep the wording otherwise intact. I'll only swap the names, so the notes about failure paths and statement release stay accurate. Other comments in this file may use the same short names, and the file still needs a look for those.